In ZixunListViewItem, the image-loading code names a local variable mImageLoader. The m prefix normally marks a member field, so readers may think the ImageLoader is stored on the item and reused. The local should be named like a local so its lifetime is clear.

The thumbnail method builds imgUrl by appending mInfo.item_thumbnail straight onto HttpServerUtil.HTTP_SERVER. It gets the shared RequestQueue from MyVolley, creates a new ImageLoader backed by a new BitmapCache, and calls get with a listener that shows R.drawable.img_default_small both while loading and on error. The loader lives in a local named mImageLoader. The m prefix suggests a field, and it could also be confused with any real field of that name. I rename the local to imageLoader and update the one call site, so nothing else changes.

I could instead turn it into a real field or share one loader and cache across items. That is a behaviour change, since each call would no longer get a fresh BitmapCache, and it is outside a naming cleanup. I leave that for later. No new test is needed; a compile and a quick check that thumbnails still load should be enough.